The multi-city flight view types every callback with unclear short names such as a_2, l_2, p_2 and q_2, and uses x_2 for the "no result" value. These include the add-flight button handler, the position listener, and the handlers passed into updateMultiCityList and initAdapter. Callers cannot easily tell what these types are, and lambdas written against the standard Kotlin function types do not fit. The adapter and other controllers are being moved to the standard types, so this view would no longer line up with them. The view's public signatures should use the standard Kotlin function and Unit types, and its behaviour should not change.

Right now MultiCityView holds its add-flight callback as a_2<x_2> and its position listener as l_2<? super Integer, x_2>. updateMultiCityList and the private initAdapter take six handlers built from q_2, p_2 and l_2. The function-typed lambdas in the file end with `return x_2.a`. From how they are used, a_2, l_2, p_2 and q_2 act as function types taking zero, one, two and three arguments, and x_2.a acts as the single "nothing" value. The names say none of this, so anyone reading the view or calling it has to guess.

The problem sharpens because MultiCityAdapter's constructor is being switched to take Function3, Function2 and Function1 with Unit returns, and SearchController and UpcomingTripPresenter are moving the same way. initAdapter passes its handlers directly to that constructor. If the view keeps the old parameter types, the handoff no longer lines up with the adapter. Leaving the view as it is would keep a split vocabulary inside one feature. So I am switching to kotlin.Unit and kotlin.jvm.functions.Function0 through Function3. I will not add casts or a wrapper between the view and the adapter, because that would hide the mismatch instead of removing it.

The mapping is mechanical but has to be exact. a_2 becomes Function0, l_2 becomes Function1, p_2 becomes Function2 and q_2 becomes Function3. Every `? super` wildcard stays where it is, so callers passing narrower lambdas still compile. The wrapped position listener keeps its shape. It records `selectedPosition = position` first, then calls function1 only if it is non-null, then returns Unit.INSTANCE. The comment saying function1 may be null still holds. The updateFlights completion lambda still posts notifyMovedItem through a new Handler and returns Unit.INSTANCE. The add-flight click listener still reads getOnAddFlightButtonClicked() at click time. Because of that, a later setOnAddFlightButtonClicked still takes effect, as its comment promises.

setOnAddFlightButtonClicked carries @Override, so MultiCityViewContract must declare the same Function0<Unit> parameter, or the override breaks. That interface needs a look and probably the same edit. Every caller of updateMultiCityList and of the getter and setter also needs checking. Kotlin callers passing lambdas should be fine once the types are standard. Any Java caller that names the old types, or returns x_2.a, will have to switch to Unit.INSTANCE.

There are a few edge cases to keep intact. selectedPosition starts at -1, and flight removal falls back to the last row while it is negative. The position wrapper is the only thing that overwrites it, so its ordering must not change. updateMultiCityList still builds the adapter only on the first call and ignores the callbacks after that. Changing the parameter types must not turn that into a rebuild. The imports for the old names should go entirely, so nothing in the file still refers to them.

A test should build the view and call updateMultiCityList once with recording lambdas. When a row reports a position, the test should check that selectedPosition updates and that the caller's function1 receives the same value. It should also check that passing null for function1 does not throw. A second case sets the add-flight callback after the adapter exists, performs a click, and asserts that the later callback runs. A compile-level check that MultiCityAdapter accepts the view's handlers without casts confirms the two signatures agree.